The joke list screen no longer compiles against the project's current dependencies. It refers to refresh header, footer and listener types, and to a result callback type, that do not match what the app actually uses elsewhere. It also reaches into the shared title-bar binding through field names that binding no longer exposes. The screen should build again and behave as before: a white "joke" title, a working back button, pull-to-refresh, load-more paging, and jokes fetched twenty per page. This should line up with how other screens use the same pieces.

Right now JokeActivity imports `callback.ResultCallback`, `header.RefreshHeaderView`, `footer.RefreshFooterView`, `listener.OnRefreshLoadMoreListener` and `refresh.RefreshLayout`. These look like bare package names that nothing else in the app agrees with. ParkFragment is already being moved off its own `callback.JokeCallback` to `stark.common.apis.IReqRetCallback` for the same `getNewestJoke` call. The callback shape stays `onResult(boolean, String, Object)` either way, so the fix for the API call is just to implement `IReqRetCallback`. The body that casts `result` to a List stays as it is.

For the refresh layout, `freshLayout` is a SmartRefreshLayout, so I use that library's own types. That means `ClassicsHeader` and `ClassicsFooter` for the header and footer views, `OnRefreshLoadMoreListener` from its listener package, and `RefreshLayout` from its api package. I could write small custom header and footer views to keep the old names alive, but that adds code for no gain. The classic header and footer already give the pull and load-more feedback this screen needs. The `onRefresh(RefreshLayout)` override has to match the api `RefreshLayout` type. I also need to check that the `onLoadMore` override, and any `finishRefresh`/`finishLoadMore` calls in the result handler, still resolve against the library interface.

The title bar is the other break. The included header binding exposes `tvTitle` and `ivBack`, which is what the new SettingActivity relies on through `header.tvTitle` and `header.ivBack`. JokeActivity still uses `titleText` and `backButton`, so I switch those calls over. The text, the white `#ffffff` colour, the `icon_fh2` image and the click listener all stay the same. The drawing screen's binding goes the other direction, with `ivBack` becoming `backButton`. That is a different layout, so I must not mix the two naming schemes here. `event1Layout`, `event5Layout` and `moreRecycler` on `RefreshListBaseBinding` appear to be unaffected. The click callback probably compares against the back view's id, and I still need to check that it uses the id that the `ivBack` view carries now.

A check should confirm that the activity compiles. The title should read the joke string in white and back should close the screen. A pull should reload from the first page and a load-more should append the next page of 20. An empty or failed result should still stop the refresh and load-more animations rather than leaving them spinning.